Several variable and field names across the app are misleading or misspelled, which makes the code harder to read and review. In the exercise tracking fragment, a list holding all muscle groups has a singular name, and the packed list position in the long-press handler is spelled "packedPostion". Similar problems show up in the exercise-add fragment, the tracking repository, and two list adapters. The names should describe what the values really are and be spelled correctly. Behaviour must not change at all. This is a readability cleanup only.

In TrackExerciseFragment, the field `muscleGroup` holds the full result of `MuscleGroup.listAll(MuscleGroup.class)`. That result is passed to `ExpandableExerciseListAdapter` and indexed by group position in both the child-click handler and the long-click handler. Anyone reading `muscleGroup.get(groupPosition)` could take it for a single group, when it is really the whole list the adapter's positions refer to. The local `packedPostion` in `onItemLongClick` is a plain misspelling. It is only a naming problem, but it slows down anyone who greps for "position".

My plan is to rename the field to `muscleGroups` and the local to `packedPosition`, and to update every use: the assignment in `onActivityCreated`, the adapter constructor argument, the `exerciseId` lookup in the child click, the three `ExpandableListView` static calls, and the `exerciseId` lookup in the long-click handler. I'm keeping the type, the load point and the position-to-index logic exactly as they are. The comments about child order matching `getExercise` and about reading the id at press time stay valid under the new name, so they stay. I considered a wider renaming sweep, for example `group` and `child` in the long-click handler. Those names are already clear, though, and renaming them would only add noise.

The same kind of confusion appears elsewhere, so I'm fixing it all in one pass for consistency. ExerciseAddFragment has the same singular local `muscleGroup` for a list, used in its spinner adapter and `onItemSelected`. ExerciseTrackingRepository has several local and loop variables whose names don't say what they hold: `allDate` (one row per training day), `allExerciseTracking` (a single tracking row), `kindElement`, `everyDay` and `eachDaysFromTraining`. MuscleGroupFocusListviewAdapter stores `MuscleGroupFocusList` items in a field called `exerciseTrackings`. In the Kotlin ExerciseStatisticsListviewAdapter, the constructor property `listOfexerciseHaveSets` has a casing slip.

The Kotlin rename needs care. Because it's a `val` constructor property, it's public, so any caller that reads it by name, or passes it as a named argument, has to change too. I still need to search the project for such uses. The Java renames are all private fields or locals, so they can't reach beyond their files. In the repository, loop-local names must not shadow the `muscleGroup` helper used for `getMuscleGroupIdByName`. Every rename has to be applied at every reference, or the build breaks.

Since nothing should change behaviour, a compile plus the existing tests is the main check. If I add anything, it would be a test that the child-click and long-click lookups still return the id of the exercise at the given group and child position, with children in name order. A second one would check that `getCount` on both adapters still equals the size of the list passed in. Those pin down the two spots where a botched rename would actually hurt.